When a non-SOP recommended prompt on the home screen is tapped, it goes out as a command with no carousel id. Downstream code then cannot tell which recommended item triggered the message. These commands should carry an identifying carousel id so the originating recommendation can be traced.

In tryHandlePending, a pending HOME_RECOMMENDED_PROMPT branches on material type. SOP materials go through model.applyV2Material. Every other type is sent as a command with promptText, the material title as uiTitle, and material.id as invokeId, while carouselId is passed as null. That null is the gap: whatever consumes carouselId gets nothing for these recommended prompts. Other flows likely use it to link a message back to its source. The material id is the only stable identifier on hand, and it already serves as the invoke id, so I'll reuse material.id for carouselId rather than invent a new id or pull in more state.

I'll also update the comment so it says the material id doubles as the carousel id. The SOP path and the SCENE_PROMPT branch stay as they are. I still need to check that whatever reads carouselId downstream accepts a material id and doesn't expect a separate carousel identifier. A test should confirm that a non-SOP recommended prompt sends both invokeId and carouselId equal to material.id, and that SOP materials still go through applyV2Material.